The border cache in this package declares its image bitmap, canvas and draw scope fields with the opaque types d6, k3 and yi. That makes the cache hard to read, and it does not line up with the readable types other classes now use, such as ImageBitmap for widget previews and app icons. These fields should carry those meaningful types, and the cache's behaviour should stay the same.

BorderCache holds four nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. Its hashCode combines them with a multiplier of 31 and treats null as 0. Three of the fields are typed d6, k3 and yi, and what those names mean is unclear. Other classes in the package now refer to ImageBitmap, CanvasInterface and CanvasDrawScope directly. For example, the focus callback gets a CanvasInterface from getDrawContext().getCanvas(). I want the cache to use the same vocabulary. I retype the three fields and the matching locals in hashCode. I leave borderPath as b7 because I have no agreed readable name for it yet, and renaming it on a guess would be worse.

The hashing arithmetic stays as it is, so hash values do not move. equals lies between the hunks and I don't touch it. It still needs a look for any casts to the old types. Every writer of these fields needs checking too, so that what it assigns matches ImageBitmap, CanvasInterface and CanvasDrawScope. A test should pin down two things: an empty cache hashes to 0, and two caches with equal fields are equal and hash the same.